The default delay setting ("默认延时", in seconds) lets users type a decimal value such as 1.5. Such values are silently ignored, so the setting and its label stay unchanged and the user gets no feedback. The input should only accept whole seconds, matching what the setting actually stores.

The edit dialog for the default delay opens with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The callback parses the text with Integer.parseInt and passes the result to DataUtil.setNormalDelayTime, which takes an int. Parsing "1.5" throws, the catch swallows it, and nothing is stored. The existing comment already admits this mismatch. I could parse a double and round it, but the stored value is an integer number of seconds, and rounding quietly would surprise users just as much. Dropping the decimal flag makes the input match the integer parse.

An empty string can still reach the parser, and so can a value too large for an int. Both stay caught and leave the stored value and the label untouched, so I'm keeping the try/catch and rewording the comment to fit the new input type. A test should check that a whole number updates both the stored delay and the label, and that empty input leaves them unchanged.